The enterprise selection screen misbehaves in three ways. With invalid parameters it shows a toast and calls finish(), but the rest of setup keeps running. Tapping a head icon does not update the remembered enterprise, so the highlight is wrong after rebinds. A failed network request leaves the progress dialog on screen with no message. All three should behave correctly.

When entList is null, the activity shows oa_invalid_params and calls finish(), but finish() does not stop execution. The code that follows, which builds one false flag per index in checkedStates, probably dereferences entList, so I need to return right after finish(). In the adapter's convert, the row whose getEntId() matches entId is put back to true in checkedStates on every bind. The head-icon click toggles checkedStates and saves the enterprise through accountModel, but it never assigns entId. After a rebind, the old row gets marked again. Setting entId = item.getEntId() in that handler, as the name tap already does, keeps both paths consistent. I'll also update the comment so it mentions the head icon.

The onFailure callback is empty, so the progress dialog stays up forever. I'll call removeProgressDialog() and show the error message as a toast only when the error is non-null and its message is non-empty, so users never see a blank toast. Tests should cover three things: the null-list path finishes without continuing setup, a head tap followed by a rebind highlights the newly tapped row, and a failure dismisses the dialog.